Backing up notes into a folder the user picks has no step that makes sure storage access is available first. On older Android versions the write can fail with no permission ever being asked for. Before a backup writes anything, the app should ask for storage access only where it is needed, and then either go ahead or tell the caller that access was refused.

The settings helpers in class a0 cover reminders today, including U, which draws a drawable onto a bitmap for a notification's large icon. Nothing here handles storage permission for a notes backup. I want one static entry point that takes the Activity and a lib.permission.PermissionCallback and reports onGranted or onDenied. On SDK 29 and later, and wherever WRITE_EXTERNAL_STORAGE is already granted, it calls onGranted right away, because shared storage needs no request in those cases. Otherwise it asks with ActivityCompat.requestPermissions under request code 3102.

The result arrives in onRequestPermissionsResult. I hook into the base activities' result forwarding by setting b.m.a.d_2.d.listener, after calling b.m.a.d_2.d.d(activity), whose exact job still needs a look. This avoids giving each settings screen its own override. The listener ignores any other request code and clears itself before calling back, so it fires only once. An empty grantResults array, which happens when the request is cancelled, counts as denied. I still need to confirm that the base activities really forward results to that listener, and to wire the backup flow so it calls this helper before writing. A test should pin down immediate grant on API 29+, one onDenied on refusal or empty results, and that results for other request codes are ignored.